Release-date labels in the feed are wrong in two ways. On a device outside UTC, a video posted two hours ago shows a shifted age. Anything older than a year reads as "13 month ago" when it should say "1 year ago". Both should read correctly in every time zone.

Today setReleasedDate parses the timestamp with a zone-less SimpleDateFormat, so it reads the text in the device's default zone and ignores the "+00:00" suffix. YouTube gives these times in UTC. On a phone set to, say, Africa/Addis_Ababa the computed age is off by the zone's offset. Pinning the parser to UTC fits what the feeds actually send and keeps the existing pattern. Honouring the suffix would also work, but it needs a different format. The month branch also wins whenever month > 0, even when a year has passed, so 400 days gives "13 month ago". Adding a year == 0 guard lets the year branch take over.

The test helper Feeds.ago formats in the default zone too, so it must also format in UTC, or the tests would cancel the bug out. In the tests I pin two things. First, 400 days must read "1 year ago". Second, with the default zone set to Addis Ababa, a timestamp from two hours back must read "2 hours ago", and the test must restore the original zone afterwards.